In wake-word mode, a new listening session can wake up right away on the wake name «Мелисса» left over from an earlier recording that ended on silence. This happens when the same recognizer handles both the wake name and the end phrase. Each listening session should start clean, so it wakes only on speech heard during that session.

Right now VoiceRecorder.start() resets the end-phrase detector only in plain mode, that is, when ender is non-null and detector is null. In wake mode the ender is never reset. The service probably passes one recognizer as both the wake detector and the ender. When a recording stops on silence, the recognizer still holds the text from that recording, which contains «Мелисса». On the next start, the wake-listen thread's first hit() sees that name and fires the wake callback on the old text. I am dropping the plain-mode condition so start() resets ender whenever it exists. Since ender may be the detector itself, this clears the wake state too. Resetting the detector separately would call reset twice on the same object when the two are joined, so I am not doing that.

The test builds one Detector whose hit() returns a phrase while its text contains «мелисса» and whose reset() empties that text. It passes this object as both detector and ender, lets the recorder run for half a second, and asserts that the wake callback never fired.